The dispatcher class SwitchedFunction1 no longer builds against the current screen, presenter and logging classes. Several error branches still use view-state copy parameters whose names do not match the state classes (showErrorToast on the air conditioning settings state, showErrorMessage on the ventilation unit assignment state). The IAM auth error branch logs through a member that IamAuthManager no longer uses under that name. Two branches cast to fragment classes that take a type parameter, without giving one. The dispatcher should build again and keep its behaviour: error flags set under the same lock, errors still logged, and selections still forwarded to the presenters.

SwitchedFunction1 picks a branch by actorId and casts target to the expected owner. Several branches do a read-copy-emit on a view state inside synchronized(m). Branch 1 sets an error flag on AirConditioningDetailsSettings.ViewState, and branch 3 does the same on AssignVentilationUnit.ViewState. Both use parameter names the state classes probably no longer declare: the neighbouring dispatchers are moving their AirConditioningDetailsSettings copies to showError as well. So I switch both branches to showError = true. I still need to check both data classes to confirm that name and that it means the same thing, a visible error. The lock and the single onNext stay as they are, so concurrent updates still can't lose a change.

Branch 20 calls m.handleAuthorizationError and then logs through IamAuthManager.log. The logger on that class now appears to be named logger, so I point the call there. I keep the order, handle first and log second, and keep the same format string and the same throwable argument.

Branches 24 and 26 cast to OperatingModeChooserFragment2 and RoomTypeSelectionFragment. These classes are generic now, and Kotlin rejects a bare generic class name in a cast. I use star projections rather than concrete type arguments. The branches only call getMvpPresenter() and then cast the result to the specific presenter, so nothing depends on the type argument. A concrete argument would also add an unchecked cast without any gain. The other dispatchers are moving to handle PresenterFragment2 the same way.

The files that still need a look are the other callers of these state classes and of IamAuthManager's logger, since they may use the old names too. A build is the main check. Beyond that, tests should confirm three things: the error branches emit a state that differs from the previous one only in showError being true, branch 20 calls the handler before logging, and branches 24 and 26 pass the selected mode and room type to their presenters.